Diagnostics need to show a readable description of each rounding rule ("ronda") rather than only its number. Today the description written in a rule's source file can't be retrieved. Given a rule number and the rules directory, return the description from that rule's source. If the rule has no source file, return an empty string.

The test exercises URVARSIS.retDesRegRon, which takes a short rule number and a directory path. For rule 12, the source file is HR012.LSP, and its first line is a comment between @ markers: "@ Arredonda as horas @". The function should return that comment text trimmed. For rule 13 no file exists, so it returns "". That means the name is built as "HR" plus the number zero-padded to three digits plus ".LSP". I need to check how other rule-file lookups in URVARSIS build names so I use the same pattern and the same case. I read only the header and do not compile the rule, because loading the binary rules fails when regras.bin is missing, as the earlier assertion in the test shows.

The lookup probably consults TSystemInstanceInfo, perhaps for encoding or base paths, so the test initializes it if it is null. That needs checking in the implementation. Edge cases are a missing file, a first line with no @ delimiters, and surrounding whitespace. The test pins down the trimmed text and the empty string returned for a missing rule.